Every time the product grid binds a row, it registers another drawer listener on the category screen's drawer, and nothing ever removes them. Opening and closing the drawer redraws the grid, which binds rows again, so the listener count keeps growing. Rows the grid no longer holds keep receiving callbacks and keep updating. Each row should have at most one live drawer listener, so the number stays steady however often the drawer is opened and closed.

Right now GridViewAdapter's getView calls drawerLayout.addDrawerListener with a fresh anonymous listener on every bind. Its onDrawerOpened rereads the product's cart count and redraws the grid. That redraw binds the rows again, so each open adds one more listener per visible row. A leak that feeds itself. Old listeners also keep a reference to views the grid has already dropped. I can't unregister from onViewDetached or similar hooks on a BaseAdapter. Instead I keep the listener on the row itself, as a view tag under R.id.badge_textview. On the next bind I remove the listener stored there before adding the new one and storing it. removeDrawerListener on a null tag is probably harmless, but I should check DrawerLayout. That handles recycled rows. A row the grid lets go of is never rebound, so its listener checks row.getParent() when the drawer opens and removes itself if the row has no parent. Removing a listener while DrawerLayout is dispatching to its listeners might be a problem, so I need to check how it iterates mListeners.

For the test, I read DrawerLayout's private mListeners by reflection. I open and close the drawer several times without animation, record the size after each cycle, and assert that the first and last counts match. The PagesAdapter byline has a similar stale-callback issue on row reuse, and that gets its own check in PagesTest.